The settings listeners implement the switch button's callback through the unclear names `SwitchMultiButton.a_2` and `a(int, String)`. That makes it hard to see what the listeners react to or when they fire. The callback should carry descriptive names, and the behaviour of every listener should stay the same.

`TimerSwitchListener` implements `SwitchMultiButton.a_2` and overrides `a(int tabNumber, String tabText)`. The body plays the click sound and stores `Integer.valueOf(tabText)` under "Sure" through `prefsEditor`. Nothing in those names says that this is the tab-switch callback. `ScoreSettingListener` and `PassSettingListener` have the same form. I am giving the interface the name `OnSwitchListener` and the method the name `onSwitch`, and I keep the parameter list. That way the bodies stay as they are and the stored preferences do not change.

The rename has to reach the switch-button library itself, meaning the interface declaration and the place that calls the listener. Any other implementers also need updating, or the build probably breaks because `@Override` would no longer match. Code that registers these listeners on the buttons probably needs a check too. A test should pick a tab and check that the matching preference ("Sure" for the timer) holds the tab's number, just as before.